In the message list, a row bound to a notice that has no picture can keep showing the picture from whatever notice used that row before. The row then looks like it belongs to a different item. A notice with no images should show no picture at all, however the row was used before. A test should guard this so it does not come back.

The message list adapter loads a picture into `img_pic` only when `item.getImages().size() > 0`. When a notice has no images, nothing touches the image view. ListView recycles row views, so a recycled row keeps the previous notice's bitmap. I'll add an else branch that calls `setImageUrl(null, ...)` on the same loader. I prefer that to hiding the view or setting a placeholder. It probably also drops any request still in flight for the old URL, so a late response can't fill the row. The layout also stays the same for every row. The same pattern appears in `MyMessageAdapter`, `MyPubAdapter` and `PaiAdapter`, for both cells where a row has two, so those get the same fix. `MyMessageAdapter` also leaves a stale row click listener for other notice types, and that needs clearing too.

The test has to reproduce recycling without scrolling. In `MyMessageActivityTest` I'll take the first data row, which is child 1 because of the header. I'll wait until its `img_pic` really holds a bitmap, so the test isn't passing on a picture that never loaded. Then I clear that `MyMessageModel`'s images, call `notifyDataSetChanged` on the wrapped adapter behind the `HeaderViewListAdapter`, settle, and assert the bitmap is gone. I assert that `getBitmap()` is null instead of `getDrawable()`. Clearing through this loader probably leaves a `BitmapDrawable` that wraps no bitmap, which is worth confirming when the test runs.